Several tests repeat the same setup: sign in, open the LeanCloud chat client the way the launcher does, and wait until it reports that it is open. The product tab test carries its own copy of this. There should be one shared way to get a signed-in session with chat ready, so that every test prepares it the same way.

Right now `openTab` in the product tab test calls `signIn()`. It then calls `BaseApplication.initLeanCloud` with an anonymous `CloudInit.OnClientOpen`, which sets a flag in `onClientOpened` and ignores `onFailed`. Then it calls `waitFor` until the flag is set. `ChatTest.openSeller` and `PublishTest.form` contain essentially the same block. I am moving it into `AppTest` as `signInWithChat()`, next to `signIn()`. That is where the other session setup already lives, and it is the base class all three tests extend. After that, `openTab` calls `signInWithChat()` and goes straight on to build `MainActivity` with tab position 3.

The behaviour does not change. `onFailed` is still ignored, so if the client fails to open, the test still just waits on `waitFor`, as it does today. Once the block is gone, this file no longer uses its `CloudInit` and `BaseApplication` imports, so those go too. The same applies to the `CloudInit` import in the other two tests. The existing product tab assertions are the check: they should pass unchanged with the shared helper.